The table adapter contract is hard to work with because its names don't say what they do. The per-row wrapper passed in for sorting has fields whose names suggest notifications and cancellation, although they hold a wrapped row, a sort key and a sort type. One hook's name differs between adapters (a fixed-column check in one, a more-rows check in another) even though both override the same per-row flag. The sort-key hook in the stock adapter also reads like a paging fetch. Please give these members descriptive names that match their purpose across all adapters, without changing behaviour.

In the trade adapter, prepareSortKeys walks a list of TableAdapter.INotificationSideChannel entries. When columnIndex is -1 it reads a "notify" string from the wrapped object, which sits in a field also called INotificationSideChannel. It stores that string in the entry's notify field and sets cancel to 0. For a real column it reads the wrapped object's "write" list. It takes the element at columnIndex * 2 if the size is at least columnIndex * 2 + 1, and the next element if the size is at least columnIndex * 2 + 2. It picks one of the two as the key, stores it in notify and sets cancel to 1. So notify is really the sort key, cancel is a sort-type marker, and the odd same-named field is the row itself. I plan to call them sortKey, sortType and item, and the type SortEntry. The boolean hook that returns false is named isColumnFixed here but hasMoreRows in the stock adapter. It takes a row index in both, so isRowMarked fits.

These are overrides, so I can't rename just this file; it would stop compiling. I could leave the names and add comments, but every future adapter would repeat the confusion. The rename has to start in TableAdapter itself: the nested entry type, its three fields, and the abstract methods. Then it has to reach every subclass. The stock adapter is one: its empty fetchRows with TableAdapter.Item becomes an empty prepareSortKeys taking SortEntry, and hasMoreRows becomes isRowMarked. Callers inside the base class that read the entry fields or call these hooks probably need updating too. I still need to find them all.

One trap: the quoted strings "notify" and "write" are reflective field lookups on the wrapped row object, not references to the entry's fields. They must stay exactly as they are, even though "notify" matches an old entry field name. The local variable sortKey in the non-default branch now shares a name with the entry field. That is legal, since one is accessed through item, but I'll keep them distinct in my head.

This is a pure rename, so a test should pin down unchanged behaviour. With column -1, the entry should get the row's "notify" value and sort type 0. With a column whose list is too short, the text defaults to the empty string. With a full list, the key is taken from the expected pair and the sort type is 1. isRowMarked should still return false for any index.